The sale-draft models use field and accessor names that have nothing to do with what they store. In IndustrialSaleDraft, latitude lives in `subtotal`, longitude in `totalAmount`, the title in `saleId`, the category id in `customerName`, and so on. The residential draft has the same problem. Only trailing comments and a long mapping note in the fragment's Javadoc say what each field really holds. Anyone touching the save, restore or publish code has to translate every call by hand, and mistakes are easy. The fields should be named for what they actually hold, with the same behaviour as today.

IndustrialSaleDraft holds sixteen scalar values plus the `items` list of PickedImage. Every name is wrong for its content. `subtotal` and `totalAmount` hold latitude and longitude as Doubles. `tax` holds the LatLng text, and `invoiceNumber` holds the geocoded address. The run from `saleId` to `receipt` holds title, category id, subcategory id, description, quantity, quantity unit id, price, currency id, unit id, packaging details and minimum lot. The boolean `paid` means "full lot only". The class Javadoc admits the names don't match, and each field carries a comment giving its real meaning. VentaBasicaIndustrialFragment repeats the mapping from `saleId` to `receipt` in the Javadoc on saveScreenData.

The cause is purely naming. The stored values and their types are fine. The trouble is that readers can't tell what a call like `getInvoiceNumber()` means without the comment table. The geocoding check in the fragment shows this well. It compares the location text against `getInvoiceNumber()` and `getTax()`, which are really the address and the LatLng string. The condition is hard to check unless you already know the mapping.

I could leave the fields as they are and add clearly named wrapper accessors. That would double the surface and keep the confusing names around. A straight rename keeps each type and setter signature shape the same: Double stays Double, String stays String, boolean stays boolean. The new names are `latitude`, `longitude`, `location`, `address`, `title`, `categoryId`, `subcategoryId`, `description`, `quantity`, `quantityUnitId`, `price`, `currencyId`, `unitId`, `packDetails`, `minPurchase` and `completeLot`. I'll keep short comments only where the name alone doesn't say enough: the LatLng-text versus geocoded-address split, "minimum lot" and "full lot only". The explanatory sentence in the class Javadoc goes away. `items` and its accessors stay as they are.

Everything that calls these accessors has to move with the rename. In VentaBasicaIndustrialFragment that means the geocoding guard and the geocoder callback, plus saveScreenData, llenaCampos and publishRequest, which the Javadoc says must change together. The mapping paragraph in that Javadoc should be dropped, and the callback comment should describe the fields by their new names. ResidentialSaleDraft has the same defect, so I'll rename it the same way. I'll keep its primitive `double` setter parameters, and ResidencialSaleFragment's geocoder callback and saveFormData need updating. Any other readers, such as a restore or publish path, probably need updating too. If the drafts are serialized anywhere by field name, for example to preferences or JSON, renaming would break stored drafts. That still needs a look before I commit to it.

Edge cases are about keeping the mapping exact. The boolean getter becomes `isCompleteLot`, so anything binding to `isPaid` must change. The geocoding condition has to keep its precedence as it is written: the null checks are OR'd with the AND of the two "not equal" checks. Only the getter names change there, not the logic. Latitude and longitude must not get swapped, and address must not get confused with the LatLng text in location, because publishRequest sends the location text.

A test should fill a draft through the form-save path, then check that each renamed getter returns the value from the matching form input. It should also check that the publish request sends those same values under the same parameter keys as before. A separate check should confirm that geocoding is skipped when latitude and longitude are set and the location text equals the stored address.